The anchor card panel is still written against the older helper, user-store and room view-model APIs. The rest of the live-room code is moving to the newer modules, so this panel falls out of step with them. It needs to use the same sources as the surrounding code for three things: checking that the host activity can still show a dialog, reading and writing the cached anchor follow status, and reporting the room's status in the analytics call. Behaviour must stay as it is. The room tab dialog still opens only for a usable host, and the follow event is still posted.

Today the panel leans on several older entry points. The room tab dialog is guarded by `handler.isAttached(host!!)`. The follow-status refresh fetches the cached anchor through `ServiceRegistry.get(UserStore::class.java).loadData(anchor)` and writes it back with `update(info)`. The analytics call after a follow change passes `roomViewModel!!.roomStatus.value`. The debug log appends `anchor.detail`. Neighbouring panels are being moved onto the newer modules, for example the `app.service.ServiceRegistry` import and newer user and view-model accessors. This file needs the same treatment so it stays consistent with them.

For the dialog guard I plan to use `AppUtils.isActivityInvalid(host!!)` and open the dialog only when that returns false. The inline comment above the check still talks about the handler being attached to the host. That wording probably needs a look so it matches the new condition. For the user cache I go straight to `UserRepository2.getUserInfo(anchor)` and `UserRepository2.completeUserInfo(info)` rather than resolving a store through `ServiceRegistry`. The repository seems to be the single owner of user info in the new layout. Keeping a registry lookup here would leave two paths to the same data. The `info != null` guard stays: the cached follow status is only rewritten when the repository already holds this anchor. The `UserState` event is still posted either way, with empty-string fallbacks when no anchor info is loaded.

The analytics argument switches to `roomViewModel!!.liveStatus.value.toString()`. I still need to confirm that `liveStatus` carries the same meaning the old `roomStatus` did, so the reported value keeps its semantics. The log line appends `anchor` directly instead of `anchor.detail`, which probably depends on how the anchor's string form reads. After these edits, the `app.device.util.handler` and `app.user.UserStore` imports are unused and can go.

A test should pin down three things. The room tab dialog opens only when the host activity is valid and a live id exists. With an anchor cached, the follow status is normalized through `normalizeArrow` and written back. With no cached anchor, nothing is written, but the `UserState` event is still posted.